In "找食物", tapping a food group only refills the same search list with that group's foods, and tapping a food does nothing. Users want a group to open its own page listing its foods, which can be refreshed by pulling down. They want a food to open a detail page showing its values and the other foods of its group it can be exchanged with.

Right now onCategoryClick in FoodSearchActivity just calls search(null, category.name), so the group result lands in the same list that is used for keyword search. The list items in FoodAdapter have no click handling at all, so there is no way to reach any food's details. I could keep reusing search() for groups, but a group then has no title of its own, and pulling down to refresh would clash with the search box. So a group gets its own screen, started with the group name. That screen loads through searchFoods with a null keyword and the category, and sets the group name as its title.

For food taps, FoodAdapter needs an OnFoodClickListener. The click is bound per item in onBindViewHolder and does nothing when no listener is set. This lets the search screen, the group list and the detail screen each decide where a tap goes. On the detail screen, the exchange list is the same group with the food itself left out. The match is by name, so any other entry in the group with the same name is dropped too. Passing the food in the Intent probably means Food has to be Serializable, which still needs a look. A test should check that a group tap opens the group list and that a food tap opens its detail.